The car screens show too little of what a car actually reports, and some of what they show is not the car's own data. The follow screen gives latitude, longitude, address and status, but not the speed, heading or altitude a terminal sends with each position. The more-info page shows a fuel figure (35L) that is not car 1's stored reading, and the map's car list has no altitude. The wanted outcome: every screen shows the car's real readings as the backend holds them, with the heading given as a compass direction. Dispatchers rely on these readings to judge a car's state.

The test helper addPosition builds a position as a four-element array of time, latitude, longitude and address and hands it to the backend store, so no test can post a position that carries speed, direction or altitude. The follow test only checks latitude and address after a new position arrives. The more-info test expects "剩余油量：35L", which is probably a fixed value in the screen and not car 1's stored reading. The map list test checks name, status and latitude and nothing more. Because the tests never feed these readings in, the screens are free to ignore them.

I am giving addPosition a trailing double varargs for speed, direction in degrees and altitude, appended to the array in that order. Every existing caller keeps compiling and still posts the short four-element form, which also keeps that form covered as a case that must still render. A fixed-arity overload would also work, but the varargs lets a caller send just speed, or speed and direction, when that is useful. In the follow test I post 42.5, 90, 310 and expect "速度：42.5 km/h", "方向：正东" and "高度：310米". That pins the speed format to one decimal, 90 degrees to due east, and altitude as a whole number of metres.

Outside this file, the follow, more-info and map screens need to read these fields and format them the same way, and the backend seed probably needs car 1 to carry 42L fuel, 1800rpm, 36.0 km/h and an altitude of 265. I still need to check where the backend keeps them. The more-info test should expect those seed values plus "空气流量：--" for a reading the car lacks. The map row should show "高度：265米". My understanding is that the map takes only altitude and time from pushed positions into its cars, and I need to confirm that in the map code before relying on it in the test's comment.